The per-frame tick method on sprites and backgrounds is called setScale(float deltaTime). The name suggests it resizes something, but it actually advances state every frame. That misleads anyone reading or overriding it. It should carry a name that says it updates per frame, used consistently across the hierarchy.

In CharacterSprite, setScale(deltaTime) is an override that first calls super, then lazily runs initSprites when not yet initialized, and then forwards deltaTime to each child sprite that the loop does not skip. ParticleGroup, FroggitBullets, AnimatedDiamond, ClubSwinger and AsgoreSprite override the same method to advance timers and animations. Drone, Formation, BossScene and many other containers call it on their children every frame. Nothing in any of these bodies scales anything; the name is simply wrong.

I am renaming it to update(deltaTime) everywhere and not adding an update that forwards to setScale, because a second name would leave overrides split between the two. Every override and every call site has to move together, including the super calls. Otherwise an override left with the old name stops compiling, because of its @Override. The comments that mention setScale change too: initSprites' javadoc, the ones in ClubSwinger and AsgoreSprite, and the "keep getting setScale" notes in SantaRidingSprite and ChristmasStartSprite. The base-class declaration probably changes with it and still needs a look. Formation and BossScene implement Updatable, so that interface may need the same change. A test should confirm that a container's update still reaches its children and that CharacterSprite still initializes on its first update.